AppGridClient no longer compiles against the current RestClient and Logger. It still uses the old single-letter RestClient calls, hands the constructor a builder object instead of a URL, and calls Logger.error as a plain static from Java. I want the client rewritten against the readable RestClient API so it builds again and behaves as before. That covers status lookup, session creation with its headers, and the server-time offset taken from the session response. It matters because status checks, sessions and event logging all rely on this class.

Today getStatus, createSessionClient and the session fetch all chain RestClient calls named c, a and q. The response hook is an anonymous RestClient.a whose only method is also a. From the call sites I can only infer their meaning: a sets a header, c runs the request through ResponseParser2, and q registers a callback that sees the Response. buildClient and the session code build a URL with a builder, adding "gid" when a group id is present, and pass the builder object straight into new RestClient.

RestClient now takes the URL as a String and exposes setHeader, connect, setOnResponseListener and OnResponseListener.onResponse. The builder is probably the UrlBuilder whose toString yields the full encoded URL, so I pass builder.toString() in both places rather than changing RestClient to accept builders again. Logger appears to have become a Kotlin class whose error lives on a companion without a static bridge. From Java that means calling Logger.Companion.error. I'm choosing that over editing Logger, since the Kotlin callers such as BaseAppGridClient already call Logger.error directly.

Behaviour should not move. createSessionClient can still throw before any request, because getSessionId may fetch a session first. The listener still sets serverTimeOffset from response.getServerTime() minus SystemClock.elapsedRealtime(). ResponseParser2 throws AppGridException on a missing response or a non-2xx code, so getStatus keeps falling back to UNKNOWN on such errors. Tests should pin down a few things: the UNKNOWN fallback, the gid parameter appearing in the URL, the X-Session, X-Application-Key and X-User-Id headers being sent, and the offset being computed from the session response.